The mob test for the candy chicken asserts its exact health and movement speed as well as its drop behaviour. That ties the test to tunable stat values that are not the behaviour it is meant to check. The test should verify only that the chicken drops items near a filled animal feeder and when it dies, so that rebalancing a stat does not break it.

Right now the candy chicken test spawns the chicken beside a block set to ANIMAL_FEEDER_FILLED. Before ticking, it asserts that m_21223_() returns 4f and that the Attributes.f_22279_ value is 0.25. Those two checks pin specific balance numbers, and they fail whenever someone retunes the mob, even though the feeder and death drops still work. The same pattern of pinning raw stats shows up in neighbouring tests for cow health, tool durability and enchantability, armour protection and block hardness. Those are being trimmed in the same way, so this test should follow the suite's direction rather than move the numbers somewhere else.

I'm dropping both stat assertions and the Attributes import that becomes unused, and renaming the test to candyChickenDropsNearAFilledFeederAndOnDeath so the name says what it checks. The tick loop and the drop checks stay as they are. The test still needs to show that a drop appears within the tick budget near the filled feeder and that the chicken drops on death.